The "My Assets" screen, with its cash, currency, points and coupon tabs, misbehaves when Android destroys and recreates the activity, for example on rotation or after process death. The tab fragments come back from saved state, but the screen then adds fresh copies on top of them, so two tab pages can end up stacked in the content area. Pressing back also steps through every earlier tab switch before it leaves the screen. The wanted outcome is that recreation shows exactly one copy of each tab that had been opened, and that back leaves the screen directly.

Today the activity keeps its four tab fragments in fields (mCashFragment, mCurrencyFragment, mIntegralFragment, mCouponFragment), and the tab-switching method lazily creates each one. When a field is null, the method adds a new fragment to R.id.content with no tag. Otherwise it shows the existing one, and hideFragment hides the others. After a configuration change the FragmentManager restores the fragments that were already added, but the fields start out null again. Selecting the initial tab therefore adds a second instance next to the restored one. Every switch also calls addToBackStack(null), so back pops tab transactions one by one instead of finishing the activity.

My fix is to give each fragment a stable tag when it is added ("cash", "currency", "integral", "coupon"). During view setup I look each tag up with findFragmentByTag on the support FragmentManager and put the result in its field. A restored fragment then takes the show branch instead of the add branch, and tabs never opened stay null and are created lazily as before. I prefer this to checking savedInstanceState and skipping the initial selection. With tags the existing null checks stay correct however many tabs had been opened, and hideFragment still sees every live instance. I am also dropping addToBackStack, because tab switching is not navigation and back should simply exit. The same pattern goes into the sibling tab hosts, both activities and fragments; the nested fragments use getChildFragmentManager.

One edge case is that the lookup has to run before the first tab is selected, so it belongs in view initialisation. The tag strings must match exactly between the lookup and the add. A test should build the activity, recreate it, and check that the FragmentManager holds exactly one fragment after recreation, with no duplicate.